The string-table decoder in WebResourceTypesController's static setup throws StringIndexOutOfBoundsException when a chunk's declared length runs past the end of the encoded data. It also mishandles empty chunks. That failure takes down class initialization. Decoding should tolerate short or empty final chunks and still fill the table.

Right now each pass of the loop advances offset and takes encoded.substring(offset, offset + chunkLength). If the length prefix claims more characters than remain, substring throws before anything is decoded. The inner XOR loop is a do/while, so its body runs once even when chars is empty, and chars[0] on a zero-length array throws too. I'll clamp the end index with Math.min(offset + chunkLength, encoded.length()) and turn the do/while into a plain while (position < chars.length), so empty chunks decode to empty strings. The mask switch and the XOR with 31 ^ mask stay as they are.

I'm clamping only the end index, as AbstractFilteringViewController's decoder does. Some sibling decoders also clamp the start. Here offset should probably stay within bounds, but I should check that the loop exit keeps that true. A test should build a table whose last chunk is truncated or empty and confirm initialization completes with the expected entries.